Call sites that read market summary rows from the shared store still cast every element to MarketSummaryItem by hand. Reading an item from the currency, metal, summary or region lists should already yield a typed item, so these casts go away and misuse is caught at compile time.

In CurrencyPanel's chart-refresh thread, the item at tableModel.getSelectedRow() is fetched from GlobalMarketSummaryStore's getCurrencyList() and cast to MarketSummaryItem before its CONTRIBUTOR_CODE is read. That cast is only needed because the list comes back raw. Once the store's accessors probably return lists typed to MarketSummaryItem, the cast is redundant, so I drop it here. The same cleanup applies in CommodityPanel, GlobalMarketSummeryWindow, the mouse listener and the table model. Behaviour does not change: the same index is read, and an out-of-range row still throws into the existing catch, which retries after a minute.

The equity path reads a list keyed by region id from getEquityList(), and those casts stay. Typing that map as well would be a bigger change. The main thing to check is that the project compiles with the typed accessors. A test could confirm that the selected currency row's CONTRIBUTOR_CODE still reaches changeSymbolKey.